When I fill a range from a formatted cell, the copied cells come out with their top and right borders swapped: the top border's colour and style show up on the right edge, and the right border's on the top. Fill should reproduce the source cell's borders exactly.

The batch's setBorders declares its parameters in the order StyleBuilder.setBorders uses: left, top, right, bottom, then vertical, horizontal, diagonal and diagonal type. The fill code, when it replays a captured format, passes the borders as left, right, top, bottom. Every group but the diagonal type is a boolean plus two bytes, so the compiler accepts this. At runtime the right border's values land in the top slots and the top border's in the right slots. Left, bottom and the remaining borders line up.

I could reorder the arguments at the fill call sites. Declaring the parameters in the order the fill code already uses is one change in one place, so I'm doing that instead, and the Javadoc will say the order plainly. The body probably refers to the parameters by name when it forwards them, so it should keep its meaning, but I still need to look at it. The risk is other callers of setBorders written in the StyleBuilder order. They would now swap silently, so each one needs checking. A test should fill from a cell whose top and right borders have different colours and styles, and check both on the target. It should also check that left, bottom and the diagonal borders are unchanged.